The capture-preview activity that pages through the images in one capture folder is written against member names that do not exist on the support library types it uses: an unclear ViewPager.f interface, callbacks named a and c_, and calls such as adapter.c(), e(), fragment.b() and viewPager.a(this). It should use the real ViewPager, fragment and pager-adapter API so it builds, page changes track the current image, and deleting an image refreshes the pager or leaves the screen when none remain.

Today the activity declares that it implements ViewPager.f and overrides a(int, float, int), c_(int) and a(int). Only a(int) has a body: it stores the selected index in currentPosition, which edit and delete rely on. Setup gives each PreviewFragment its bundle through b(bundle), builds the adapter from e(), and registers the listener with viewPager.a(this). After a deletion, refresh calls adapter.c(). None of these names match the support library, so the class cannot compile against it, and the page-selected callback that feeds currentPosition can never be bound.

I am mapping each one to its real counterpart: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; setArguments for the bundle; getSupportFragmentManager for the adapter; addOnPageChangeListener for registration; notifyDataSetChanged for refresh. I prefer addOnPageChangeListener over the older setter because it adds the listener without replacing any others. The bodies stay as they are, so behaviour only changes in that it now builds and the callbacks actually fire.

This depends on PreviewPagerAdapter becoming a FragmentStatePagerAdapter that takes a FragmentManager, with getItemPosition returning -2 so every page is rebuilt on refresh. PreviewFragment probably needs to be a support Fragment for setArguments and that adapter, which I still need to check. Edge cases: deleting the last image must empty fragments and call onBackPressed rather than refresh, and deleting a middle image must drop that page. A test should swipe and assert currentPosition follows the selected page, delete a middle image and check the page count drops, and delete the final image and confirm the activity exits.